The screen tests repeat helpers. Several test bases and test classes each have their own copies for device position, the clock, the seeded driver, reading text and opening order details, and the sign-in helper hands back the started intent in a way that mixes two jobs. The shared test base should own these helpers so every screen test can use them.

StartTest should keep checking the same behaviour as the sign-in helper changes.

Right now `signIn(LoginActivity)` in ScreenTestBase types the seeded driver's credentials, taps commit, waits until the login screen is finishing, and returns `getNextStartedActivity()`. The no-argument `signIn()` throws that intent away. I want `signIn(login)` to only sign in and wait for the screen to close. Callers that care about the next screen can then read it from the shadow themselves, or use the new `after(...)` helper that waits for a started activity. That keeps the contract simple. The no-argument version has to drain the started intent explicitly, or a stale HomeActivity intent would be left on the list for later assertions.

StartTest is the one caller that uses the returned intent. It will call `signIn(login)` and then take `shadowOf(login).getNextStartedActivity()`, still asserting that it is HomeActivity and that "isLogin" is stored. While in there, I'll use `assertNull` for the validation case where no activity should start. Other callers of the old return value probably need the same look.